When a ringtone download fails, the stored record for that ringtone never ends up marked as failed. This happens when the server returns an error such as "quota used up", when the bytes cannot be written, and when saving the record throws. The status is changed only on the in-memory item, so the app keeps showing a download state that is no longer true. Every download also starts a fresh request queue with its own threads, and the file stream stays open if a write fails. Failed downloads should be recorded as failed, and repeated downloads should not keep piling up resources.

In DownloadTask, the failure paths inside the response handling call item.setStatus(DownloadStatus.FAILED.value()), and they even fetch a RingtoneDao, but nothing is ever written through it. The Volley error listener is worse: it builds a message, calls callback.onError, and leaves both the item and the database alone. A row is inserted before the request goes out, so after any failure that row keeps whatever status it had then. My fix is to call ringToneDao.insert(item) after setting FAILED in both response-side branches. In the error listener I set FAILED and insert through database.ringtoneDao() before the callback fires, so a listener reading the database sees the final state. This only works if insert replaces the existing row for the same id rather than failing on a conflict. I still need to check the DAO's conflict strategy.

Two smaller problems sit in the same method. FileOutputStream is closed only when write succeeds, so I move it into try-with-resources. Volley.newRequestQueue runs on every call, and each queue starts its own dispatcher threads. I could stop each queue once its request finishes, but sharing one queue is simpler. I keep it in a lazily created static field and build it from context.getApplicationContext(), so the static field does not hold on to whichever Activity started the first download. Creation is not synchronized. That is probably acceptable if downloads are started from the main thread, but I should confirm that.

The plugin test for the "quota used up" error should also check that getById("c1") reports status "failed", not only that the error message reaches the callback.